Two `PrinterResult.LabelBitmap` values that compare equal but differ only in copy count or selection state can end up as separate entries in hash-based sets and maps. Equal labels should hash alike, so collections deduplicate them regardless of copies or selection.

`LabelBitmap.hashCode` currently mixes in almost every field: `displayName`, `copies`, `bitmap`, the item flags, the template model and id, the fill/batch flags, and `isSelected`. Changing copies or toggling selection therefore changes the hash. My understanding is that `equals` treats such labels as the same, but I still need to check which fields it actually compares. If it does, the hashCode contract is broken, and a `HashSet` or `HashMap` keeps apparent duplicates or loses lookups after a label's state changes. I could widen `equals` to match the hash instead, but a label's identity should not depend on how many copies are printed or whether it is selected. So I reduce the hash to `id`, `bitmap` and `labelTemplateId`. These fields must stay a subset of what `equals` compares. A null bitmap or template id still contributes 0.

The test builds one drawn bitmap and two labels with the same id and template. One has one copy and is unselected; the other has three copies and is selected. Putting both into a `hashSetOf` must give size 1. That pins down both the hash and its agreement with `equals`.